Click handlers across the app route through an aspect class whose names (`a_2`, `d()`, `a(...)`) say nothing about what they do. That makes the click interception hard to read and maintain. The aspect should be referred to by descriptive names everywhere it is used.

Each click listener, such as SplashActivity$2, builds a JoinPoint with Factory.makeJP. It gets the aspect instance from `a_2.d()` and hands an AjcClosure linked with 69648 to `a(...)`. The actual click body runs only if that around advice proceeds. The wiring is sound, but the names hide its meaning. `d()` is really the aspect-instance accessor and `a` is the around-click advice. I'm renaming them to follow AspectJ's usual `aspectOf()` convention plus a descriptive advice name, `ClickAspect.aroundClick`, in package `com.blankj.utilcode.aop`.

This is a pure rename, so the control flow stays untouched. The joinpoint, the args array, the closure flags and the Throwable handling all stay as they are. Every call site has to move together: both SplashActivity listeners, ChatActivity with its fully qualified reference, and the numbered PersonalIntroductionActivity listeners. The aspect class itself must be renamed too. A build that compiles, plus a click test confirming the handler body still runs through the advice, pins this down.